In the redesigned credit-pack list of the shop, the test only checks that each pack's amount appears. We need it to confirm that the packs are laid out with a real width and that tapping a pack selects it, so the buy button shows that pack's amount.

Right now the add-credits flow in `AddCreditsTest` waits for the Play option and for each pack's amount text, then goes straight to the Play purchase. That passes even if a pack collapses to zero width or if tapping it does nothing. The list view is switching to render each row through `PurchasePackListVariantBViewItem` with the list fraction and selected index, instead of calling `PurchasePackItem` directly. Its `userCountry` becomes nullable. Selection and sizing are the behaviour that could quietly break, so the test should guard them.

I pick the last pack, not the first, because the default selection is probably near the top. Selecting the last one shows a real change. I assert `boundsInRoot.width > 0f` on its amount node, click it, then wait for the buy button text built from `buy_amount_template` with that amount. After that, the existing Play checkout step and returned pack index carry on as before.